Serializing an AiWatermarkBgExtInfo fails whenever bgColor or backgroundPath encodes to more UTF-8 bytes than its fixed slot allows. Overlong values should be cut to fit the slot so serialization always succeeds and the record layout stays fixed.

Right now toByteBuffer allocates a buffer of BG_COLOR_MAX_LENGTH for bgColor and one of BACKGROUND_PATH_MAX_LENGTH for backgroundPath. It puts the full UTF-8 bytes into each. When the encoded string is shorter, the zero fill pads it as the comment says. When it is longer, ByteBuffer.put throws BufferOverflowException, and the whole conversion fails. A long file path is the likeliest way to hit this, and multibyte characters can overflow even when the character count looks fine. I'll cut each byte array to at most the slot width before putting it, using copyOf with minOf of the array size and the limit. That keeps the existing allocate-and-pad pattern and stays inline. Reaching for a helper or Charset encoders would be heavier than the problem needs.

One edge case is that byte-level truncation can split a multibyte UTF-8 sequence and leave a partial character at the end. The reader probably tolerates this, or reads until a zero, but that still needs a look. A string of exactly the limit also fills the slot with no terminating zero, as it does today. Tests should pin down three things. A string longer than the limit serializes without an exception. Its slot holds exactly the first limit bytes. Shorter strings are still zero-padded, and the overall buffer size is unchanged.